In the multi-axis charts, such as the system price chart, the points of a series do not sit where the Y axis tick labels say they should. A point's height does not match its value read off the axis. The axis labels and the plotted points should agree, so that a reader can read a price off the chart correctly.

Today layoutChartChildren measures the Y axes with prefWidth(height), using the full chart height. It then lays them out at a plot height that is shorter by the X axis height. Measuring a vertical value axis sets the offset its display positions count from to the length it was measured at. So the tick labels and the plotted points come from two different axis states, and the points drift from their labels. The fix is to measure the Y axes at the plot height they are actually laid out at. That height depends on the X axis height, and the X axis height depends on the Y axis widths.

I resolve this the same way XYChart does. I start with an X axis height of zero and loop: derive the plot height, measure both Y axes at it, and measure the X axis at the remaining width. I stop once the X axis height stops changing, with a cap of five passes so it cannot oscillate forever. Widths are clamped at zero for tiny charts, and the second Y axis stays optional. A test should check that the last buy price's point lies where the price axis's tick marks put that value, within a pixel.